The compositing code picks a blend mode by comparing the option value against bare integers 0 through 15. It does this twice: once in a switch for the normal path and once in an if/else chain for the alpha path. Nothing in these branches says which number means which mode, so a reader has to trust the method name in each branch. If the numbering in the renderer ever moves, the two places can silently drift apart. I want both dispatch sites to refer to the blend modes by name, with no change in behaviour for any value, including out-of-range ones.

Today the compositor reads the blend mode from `this.options.y` and dispatches in two places. The first is a switch whose cases are the literals 0 to 15. Each case calls the matching GroupRenderer routine: normal, multiply, screen, overlay, darken, lighten, colorDodge, colorBurn, hardLight, softLight, difference, exclusion, hue, saturation, color and luminosity. A default branch covers anything else, and the comment above the switch says values outside 0..15 fall back to normal blending. The second is an if/else-if chain on a local `blendMode`. It runs after the input alpha is scaled by `multiplyAlpha` and `main[alphaChannel]` is set to -1, and it calls the `...Alpha` variants in the same order, keyed by the same literals.

The problem is readability and coupling, not correctness. The mapping from number to mode lives only in the order of these branches. Someone checking whether 9 is soft light or hard light has to read the call on the next line. Nothing ties these literals to whatever numbering the rest of the renderer uses for blend modes. The mode numbers should be defined once, in the renderer, so both dispatch sites should refer to those definitions by name.

I plan to use named constants from GroupRenderer's BlendMode, which I expect to find there already holding these sixteen values. I need to confirm three things before relying on it. Each name must map to the same integer the literal had: Normal 0, Multiply 1, and so on through Luminosity 15. The switch cases need compile-time constants, so they must be static final ints and not enum values. A Java enum constant could not label a switch on an int, and could not be compared with `==` against `blendMode`. If any value differs from the current literal, this is no longer a pure rename, and I need to stop and look at who writes `options.y`.

I could restructure more here. For example, I could fold both sites into one table of method references, or turn the if/else chain into a switch to match the first site. I'm not doing either. The aim is to name the values without touching control flow, so the default branch, the ordering and the alpha pre-step all stay as they are. A lookup table would also change the per-pixel calling pattern in what is probably a hot loop. I'd rather not mix that in with a naming cleanup.

The edge cases are out-of-range values, and they should behave as before. In the switch, anything outside 0..15 still reaches the default branch. For the alpha chain I only touch the sixteen tested values. Whatever follows the last `else if` for Luminosity stays as it is, and I'll leave it alone. The -1 written into `main[alphaChannel]` and the `multiplyAlpha` call on the input alpha come before the chain and don't change. The "0..15" comment above the switch still holds as long as the constants match the literals.

A test should pin the mapping down. For each of the sixteen modes it should check that a known input, stride, backdrop and position give the same output as the corresponding GroupRenderer routine, on both the plain path and the alpha path. A value such as 16 and a negative value should still produce normal-blend results on the switch path. A check that the BlendMode constants equal 0 through 15 in order would catch any later renumbering that would otherwise silently swap modes.